The admin DPR list adapter holds the tender's id, short name and location in fields named like display text (header, subheader, footer). That hides what they carry when the row click opens a day's details. The names should say what the values are.

In RowClickListener, clicking a date row in a RemarkListAdapter starts DPRDetailsListActivity. It passes headerText as "tenderId", subheaderText as "tenderShortName" and footerText as "tenderLocation", plus the item's date. The comment already has to explain that the adapter holds the tender's id, short name and location. The names suggest UI labels, so a reader could easily pass the wrong one to an extra. I rename the adapter's fields and constructor parameters to tenderId, tenderShortName and tenderLocation. This click handler then reads them under the new names. The extra keys and the order of the values stay the same, so DPRDetailsListActivity receives exactly what it did before.

This is a rename only. Any other code that reads headerText, subheaderText or footerText on this adapter, probably inside onBindViewHolder or the caller that builds it, needs a look and an update too. Callers pass positional arguments, so they should still compile, but I should confirm they supply id, short name and location in that order. A test should check that clicking a row sends the three tender extras and the date with the right values.